The component-level test of the ALV only checks that the table first renders the sample persons with the right columns and order. Nothing at this level checks that sort rules, filter rules, typed filter-row expressions, paging by visible row count, totals and group subtotals, or a hierarchy column reach the rendered table. Tests should cover each of these through the real component and its views. Hierarchy also needs recursive data rather than the flat sample persons, and a test must be able to supply that without changing what every other test gets.

Today the test builds an `Alv` helper that wraps the component, its configuration and the external table. It renders the table view and reads the output node column by column. The one existing test checks the column names, that there are five rows, and the order of the names. The host's constructor always takes its data from `AlvServicesJobTest.persons()`, so every component in this test sees the same flat person list. The rest of the ALV behaviour is only covered, if at all, below the component, so a break in how configuration changes reach the rendered table would go unnoticed here.

I want each feature driven the way a user or application would drive it. That means changing the configuration, calling `refreshList()` on the table, rendering again, and then checking the output. Configuration calls such as `getSort().add(...)` and `getFilter().add(...)` take attribute infos, not names. So I am adding an `attribute(name)` helper to `Alv` that looks up the attribute on the node info of the root's "Data" child. For the filter row I set a value on the current element of the "FilterData" node and fire the view's "Filter" action with an empty parameter map, as the table would. For paging I use the root element's `VisibleRowCount` and `VisibleFirstRow` after setting `setVisibleNoRows(2)`.

The expected values come straight from the sample data. A descending salary sort gives Wilson, Jones, Miller, Smith, Brown. Residence equal to Berlin keeps Miller, Jones and Brown. The expression ">4000" on Salary keeps Miller, Jones and Wilson. A malformed ">abc" is the edge case worth pinning: the parser keeps a value it cannot read for the type as text, no salary equals it, and so nothing is shown rather than everything. For paging, a first row of 2 with a count of 2 must show Jones and Brown. A SUM aggregation on Salary adds one total row, making six, with 21200.00 in the last. Adding an ascending Residence sort with group aggregation must give subtotal rows after each group: 12100.00 for Berlin, 3100.00 for Paris, 6000.00 for Rome, then the grand total. Each subtotal row carries its group's residence, and the total row has a null residence. Because of that null, I build the expected residence list with `Arrays.asList`, since `List.of` rejects nulls.

The hierarchy case needs data the host cannot give today. A constructor parameter on the host does not fit, because the component framework creates `InternalAlvHost` from its alter ego. So I am adding a public static `nextData` supplier that defaults to `AlvServicesJobTest::persons`, and the constructor reads from it. The hierarchy test points the supplier at a `personTree()` built with GCI context calls. It is a "Data" value node with Name and Salary and a recursive "Children" node: Miller over Smith and Jones, then Brown. The test restores the default in a `finally` block around creating the `Alv`, so a failure cannot leak the tree into later tests. Because the state is static, these tests probably should not run in parallel, which still needs a look in the build setup.

For the hierarchy I create the Hierarchy row arrangement, set Name as the hierarchy column with `IAlvCaption`, and render. The top level must be only Miller and Brown. The "TableDataHierarchy" child of the first row must hold Smith and Jones, and the one for Brown must be empty.

Imports change with the new code: `BigDecimal` and `Arrays` come in, and the unused `Iterator` goes. The existing first test keeps its expectations, since the default data is unchanged.